Several live-debugger tests each start gdbserver on the test image and wait for its "Listening on port" line themselves. If gdbserver quits early, readLine returns null and the test dies with a NullPointerException instead of saying what went wrong. I want one shared start-up that fails clearly, while this launch test can still read gdbserver's later output.

Right now connectsToTheRunningGdbserver builds its own ProcessBuilder for gdbserver with stderr merged, wraps the stream in a BufferedReader and spins on readLine until a line starts with "Listening on port". ControlViewTest and CaptureBreakpointTest repeat the same steps, so I am moving them into a LiveConnection.gdbserver(port) helper that returns once gdbserver is listening. A hidden end of stream becomes an IOException that carries the partial line, instead of an NPE from calling startsWith on null.

The catch is this test: it keeps reading gdbserver's output afterwards through its own BufferedReader. A BufferedReader inside the helper would buffer past the listening line and swallow bytes the caller needs. So the helper reads the raw InputStream one byte at a time up to each '\n', and here I only drop the wait loop and create the reader after the helper returns. The other two tests no longer read the output, so their reader imports go. A test should pin down that output after the listening line still reaches the caller.